The channel config accepts a confirm-advertisement switch, but there is no way to tell the SDK which address to use for confirming ads. An `ADV_CONFIRM_URL` entry in the config is ignored today. It should be picked up like every other common setting, so ad confirmation can reach a chosen endpoint.

SdkBase keeps a fixed list, COMMON_CONFIG_KEYS, of the config keys every channel takes. A channel adds its own keys through doSepcialConfigVal. The list already has CONFIRM_ADVERTISEMENT_IN_CLIENT but no key for the confirm address, so a URL set in the config probably never becomes a readable prop. I could have each ad channel read it in doSepcialConfigVal. But the confirm switch is common, so its address belongs beside it. Adding "ADV_CONFIRM_URL" to the shared array gives every channel the key with no per-channel code.

When the key is absent it should probably behave like any other missing common key. The code that sends the confirmation still needs a look, to see how it reacts to an empty or missing value. A test should feed readConfig a config holding ADV_CONFIRM_URL and check that the value is available afterwards. Ideally it also points the URL at a local confirm server and checks that a confirmation really arrives there.